Several screens and dialogs cast views from findViewById to concrete widget types, such as ImageView or RelativeLayout, only to attach a click listener or change visibility. These casts are redundant and need their own imports. Drop the needless casts and unused imports, with no change in behaviour.

In ActivityTopUser's setup, the menu icon is looked up with findViewById(R.id.layout_list_img_menu), cast to ImageView, and stored in a local. That local is then used only for setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that a ClassCastException would be thrown if the layout ever swapped that element for another widget type. The ImageView import exists only to support the cast.

I'll call setOnClickListener directly on the result of findViewById and drop the ImageView import. Nothing else in this file appears to need that import, but the compiler will confirm it. I'm keeping the other casts in this file, such as the TextView title and the PullToRefreshListView, because their type-specific methods (setText, the list API) need them. The same cleanup applies wherever this pattern shows up, including the advertise dialog's close icon, the footer keep row and the no-content text. Click behaviour doesn't change, so a quick check that the menu icon still triggers onClick is enough.